When a progressive MP4 download reports progress or is removed, the offline state of an entry's text (WebVTT) downloads gets reset to not downloaded, even though those downloads are untouched. The video and text download states should be tracked independently so that users see accurate offline status.

Right now, each time the MP4 download changes, the change handler computes a new entry state from the old one and sets `entryState`. Between those two steps, it also forces the base `offlineOptionState` to `OfflineOptionEntryState.NotDownloaded`. `onDownloadRemoved2` does the same when the MP4 is removed: it resets `offlineOptionState` and then copies it into `entryState`. The WebVTT branch of that same `when` resets the base offline state, so the base state is clearly meant to follow the text downloads. Having MP4 events overwrite it means a finished or in-progress subtitle download gets reported as not downloaded whenever the video progresses or goes away. I could try to rebuild the text state from the download index after each MP4 event, but the cleaner fix is for MP4 events to stop writing `offlineOptionState` at all and touch only `entryState`. On MP4 removal, `entryState` becomes `NotDownloaded` directly.

I still need to check how listeners see the combined state. If a reported value is built from both fields, that logic, and probably the base class, has to agree with the split. The comment on removal needs rewording as well. Tests should cover two cases. First, download a text track, push MP4 progress updates, and confirm the text state holds. Second, remove the MP4 while a text download exists, and confirm `entryState` is `NotDownloaded` and the text state is unchanged.